The state report that postState sends fills its `hour` field with the same "yyyy-MM-dd" day string as the date. It should carry the hour of the day (00–23), so the server can break reports down by hour.

Right now postState formats `Date()` once as "yyyy-MM-dd" and passes that string both as the date and as `hour = date`. The comment even admits that `hour` receives the day string. Whatever consumes `hour` is therefore getting a date, and any hourly grouping on that field is meaningless. The fix is to format the hour with "HH", which gives 00–23 in the device's default time zone, the same zone as the date. I'm keeping the zone unchanged for consistency.

I capture a single `now` and format both values from it. Calling `Date()` twice could straddle midnight and pair one day's date with the next day's hour. I also correct the comment. A test should fix the clock and check that `hour` is a two-digit 24-hour value tied to the same instant as `date`. The server side probably needs a check that it expects this format.